Querying the staff patrol contact list fails with a NullPointerException when any returned row has a county code that is missing from the district lookup. One unmatched row breaks the entire query. Rows with an unknown county code should come back without a county name, and the rest should still show their names normally.

The query method gets the rows from the DAO. If there are any, it loads the district map from CommonUtils.getAllDistrict() and, for each row, casts map.get(getCountyCode()) to IBOBsDistrictValue. It then calls getDistrictName() on that result straight away. When a county code has no entry in the map, including a null county code, map.get returns null and the call throws. I keep the existing early path: a null or empty result still returns unchanged, and the map is not loaded in that case.

The fix is to look up the district into a local variable and call setDiaplayAttr only when it is non-null. An unmatched row then simply has no COUNTY_CODE_NAME. I prefer this to writing an empty or placeholder name, because the display attribute is then absent rather than misleading. The method comment needs updating to say only rows found in the map get a name. A test should return a mix of known and unknown county codes and check that no exception is thrown, that known rows get their names, and that unknown rows carry no name.